Some VAST tags fail to parse. A `skipoffset` written as a percentage, such as "10%", makes parsing throw, so the ad is lost. The parser also seems to stop after the first `<Ad>`, dropping later ad ids and the top-level `<Error>` URLs. These tags should parse completely.

Today `parseLinear` stores the raw `skipoffset` attribute, and `build()` passes it to `VastTagData.parseDuration`. That method expects a colon-separated time. A value like "10%" splits into one part, so `build()` throws. The fix belongs in `build()` and not in `parseLinear`. The `Duration` element is read after the attribute, so the duration is only known in `build()`, where it is computed before the skip offset. For a value ending in "%", I take that share of the duration as an int. `Float.parseFloat` allows fractional percentages. Any other value still goes through `parseDuration`. If no duration text is present, `duration` keeps whatever it was initialised to, so I should check what a percentage yields then. I also need to fix the stale comment in `parseLinear`.

Separately, `VastTagData.parseVast` probably ends its top-level loop at the first `</Ad>`. It needs to keep reading so that later `<Ad>` ids and sibling `<Error>` elements are collected. The test should check that `adIds` holds both ids in order and that `errorUrls` holds the trailing error URL. It should also check that `skipOffsetMillis` equals 10% of the inline fixture's duration, which gives 6500.